The instance-count test for the secure proxy installer only checks that installing twice gives count=2 and one uninstall gives count=1. It never checks what happens when the last instance is removed. The test should cover that final uninstall too and confirm that the registry directory tree it created is fully removed. Leftover empty directories after a full uninstall would be untidy and easy to miss.

Today instancesAreCounted creates CA/SiteMinder_Secure_Proxy directly under the temp dir and points AG_REGISTRY at the temp dir itself. HandleInstanceCount runs twice to reach count=2, and one uninstall brings it to count=1. I want to add a second uninstall and assert that nothing is left behind. With AG_REGISTRY equal to dir, I can't assert that the registry root disappeared, because dir is the test's own temp directory and deleting it would be wrong. So I move the registry to a dedicated "reg" subdirectory and pass dir + "/reg" as AG_REGISTRY. That gives me a root I can expect to vanish: assertFalse(Files.exists(dir.resolve("reg"))).

This pins down that the last uninstall removes the properties file and also cleans up the empty parent directories up to and including the AG_REGISTRY root. I still need to check the uninstall path in HandleInstanceCount. If it only deletes the file or stops at SiteMinder_Secure_Proxy, the new assertion will fail, and the code will need to walk up through CA to reg. The later DeleteInstanceCount and GetInstanceCount checks in the same test don't use this directory, so they stay as they are. The string concatenation with "/" is probably fine on both platforms, since Java accepts forward slashes on Windows.